The permission result handling is hard to read. Each log call in the grant/deny branches is wrapped in nested `(LogBuilder)` casts. The permission and grant arrays are read through repeated `(PermissionRequestResult)` casts on `result`. This noise hides the actual logic, which sorts each permission entry into granted, denied-but-askable, or permanently denied. It also makes the file look unlike a normal fluent logging call site. The code should read as plain fluent calls and direct field access, with no change in what gets logged or how permissions are classified. The same cleanup is happening across other logging call sites in the app.

Right now, when a result comes in for a pending request, the dispatcher builds a PermissionEntryList from `((PermissionRequestResult) result).permissions` and `.grantResults`. It then walks the entries and adds each one to exactly one of three DataSetCollectors. A granted entry goes to grantedBuilder. A denied entry for which the activity's `shouldShowRequestPermissionRationale` returns true goes to deniedBuilder. Everything else goes to permanentlyDeniedBuilder. Each branch logs through `PermissionRequestorMixin.logger.atInfo().withLogSite(...)`, and each step of that chain is wrapped in a `(LogBuilder)` cast. The casts add nothing to readability. They only make sense if `atInfo()` and `withLogSite` are typed too loosely for the chain to compile without them.

My plan is to drop the casts. That means leaning on the logger API's return types: `atInfo()` and `withLogSite` need to be declared to return something that `withLogSite` and `log` can be called on directly. The other files being cleaned up the same way, like FitDataSyncWorker assigning `LOGGER.atInfo().withLocation(...)` straight to a `LogBuilder`, suggest those signatures are being tightened to return LogBuilder. I still need to confirm that for `withLogSite` in particular. For `result`, the casts only go away cleanly if its declared type is already PermissionRequestResult. If it is Object or some interface, the method signature has to change too, and every caller has to be checked. I leave the `(DiskCacheBinder)` cast on the pendingRequests lookup and the `(PermissionRequestorMixin) pending.context` cast alone, since they are outside this cleanup.

Behaviour must not change. The log-site arguments (the class path, "onRequestPermissionsResult", the line numbers 79, 85, 90 and the file name) and the message formats stay exactly as they are. The branch order also stays the same, so a granted entry is never checked for a rationale. If everything compiles without casts, that is the main proof. A useful test would feed a mixed result with one granted permission, one denied permission with a rationale, and one denied permission without. It should assert that each lands in exactly the expected set.